The dates feature's presenters, views, fragments and small view-action classes name Mosby types by their full package path inline, e.g. extends com.hannesdorfmann.mosby3.mvp.MvpBasePresenter. This makes declarations long and noisy. They should read like ordinary Java, with the Mosby types imported and referred to by simple name.

Right now AvatarsPresenter declares itself as extending com.hannesdorfmann.mosby3.mvp.MvpBasePresenter<AvatarsView> written out in full. SessionPresenter does the same. AvatarsView and AvatarsFragment spell out MvpView and MvpFragment in full. The many small action classes, such as BlockUserAction, PlaceholderAssigner, TimerTextUpdate and the DatesPresenter callbacks, implement the fully qualified MvpBasePresenter.ViewAction. Behaviour is fine. The problem is readability: the package path buries the class names, and this style doesn't match how the other types in these files are imported.

I'll add a plain import for MvpBasePresenter in AvatarsPresenter and use the simple name. The sibling files get the same treatment. For the action classes I'll import the nested MvpBasePresenter.ViewAction directly, instead of importing the outer class and writing MvpBasePresenter.ViewAction. That keeps the implements clauses short.

Generic arguments stay as they are: raw ViewAction stays raw, and ViewAction<SessionView> stays typed. This is a pure refactor. I need to check that no simple name clashes with a project class. Beyond that, the check is that everything compiles and the existing presenter tests still pass.